Several player-facing behaviours of the gem plugin are wrong or unchecked. The gem selection spin should stop exactly when the chosen gem reaches the centre, not earlier or later. `/bliss use <ability>` should be refused with "Gems are disabled in this world." in a world listed under `disabled_worlds`, even in command-only mode. When a click uses up the last item in hand, such as an energy bottle, it must not also cast a gem ability like Dash. Tests should hold all three in place.

Today the selection test in CommandsTest checks, among other things, these two. Clicking slot 15 does not hand out the gem before the spin ends, and after waiting `SPIN` ticks Alice holds Speed. Nothing checks that the animation lands on the gem that was picked. I want to poll the GUI one tick at a time, up to `SPIN` ticks, until a `LIME_STAINED_GLASS_PANE` shows up, which marks the end. I also keep the frame just before it. In that frame the chosen gem should sit one slot right of the centre, at "14: SUGAR", and no `GRAY_STAINED_GLASS_PANE` should be present. If the lime pane never appears within `SPIN`, the frame I keep will probably not match, so a stalled or overshooting spin fails too. The later `waitTicks(SPIN)` and the Speed assertions stay as they are.

For disabled worlds, I put `disabled_worlds` with "arena" into the same `config` call that turns on `controls.command-only-mode`. Bob first gets the command-only hint on a click. Then he moves to "arena" and runs `bliss use Invisibility`. That must print "Gems are disabled in this world.", and the existing checks already demand no invisibility and no "Used " line. So the command path has to honour the world check that clicks probably already go through. That still needs a look in the use command handler.

For the item test, Alice's last click uses up `energy_bottle_1`. I assert that nothing with "Dash" was said. Dash is probably the ability that click would cast on Alice's gem. The item handler has to consume the click even when the stack runs out, so the click does not fall through to ability casting. The tier and energy assertions after it stay the same.